Repository and token-service lookups still go through ConfigUtils, a name that suggests configuration helpers and not the place where repositories are obtained. Callers across the app should get their token service, book API and user-info source from the repository factory, so the code reads for what it does.

Right now UserInfoRepository builds a UserInfoEntity with an empty user ID and fills the access token from ConfigUtils.getTokenService(false).getAccessToken(). The same lookup is repeated in UserInfoMapper, UserIdToInfoMapper, AccountRepositoryImpl, TokenInterceptor, BookListRepositoryImpl and the presenters. The class lives in the repository.factory package, but its name hides that role. I am moving every call site to RepositoryFactory and keeping the same method names and the same boolean argument, so each call should still resolve the same instance it does today. Wrapping the old class in a delegating shim is an option, but I would rather switch every caller at once than leave two entry points.

The comment in UserInfoRepository says it must stay in step with UserInfoMapper, so both change together. TokenRepositoryImpl passes true to getUserInfoSource, and that argument has to be kept as it is. The comment in BookListRepositoryImpl names the lookup, so it needs updating too. A test should check that the built entity's token matches RepositoryFactory.getTokenService(false).getAccessToken() and that the user ID stays empty.